On the standby switch configuration screen, the Save button tracks the screen's general loading state. It greys out and shows a spinner whenever anything on the screen loads, not only while a save is in flight. Its style also flips between two unclearly named style values depending on that state.

The button should be disabled and show progress only while the user's save request is pending, and it should keep one clear primary look. The screen should also move to the current design-system button that other screens are adopting.

Today the bottom bar's FdsButton takes its enabled flag from the box id, the validity of the power and duration triggers, canApply and closeConfigView, together with !state.isLoading. It also passes state.isLoading as isLoading. Its style is chosen between n3.j_2.b.f() and n3.j_2.b.a(), two names whose meaning is unclear. Because isLoading is a screen-wide flag, a background refresh locks the Save button and spins it, even though no save is happening.

I want the button tied to a save-specific flag, isSavePending, for both its enabled condition and its spinner. The other enabling conditions stay exactly as they are. For the style, I use the fixed ButtonStyle2.PRIMARY, because the loading visuals already come from isLoading on the button itself. Switching the import to fdsButton aliased as FdsButton keeps the call site unchanged and matches the migration other screens are doing. The view state has to expose isSavePending, and the view model has to set it around the save call and clear it on both success and failure. That part still needs a look, because a flag left set would lock the button for good.

The screen uses LocalMinimumInteractiveComponentEnforcement, which is experimental material API, so I opt in with ExperimentalMaterialApi on the composable. I pass the callback to greenSwitch as an explicit second argument instead of a trailing lambda. I should check greenSwitch's signature to confirm that the argument lands on the callback parameter. A test should pin down three things: Save stays enabled while a general load runs but no save is pending, Save is disabled and shows progress while a save is pending, and closeConfigView still disables it.